The sticky header decoration misbehaves in two ways. When the first visible row is a normal row rather than a sticky one, the wrong header is drawn. Once a header has been pushed up by the next one, later drawing on the canvas stays shifted. The header shown should always be the nearest sticky item above the top row, and it should never leave the canvas offset.

In the child loop, position is replaced by findPreviewStickyViewHolderPosition(position) only when i != 0. For the top child, the decoration uses its own position no matter what. That is only correct when the top child is itself a sticky item. If it is a plain row, we should be looking up the nearest sticky item above it. So I am widening the condition to i != 0 || !isStickyViewHolder. Now a top child keeps its own position only when it is sticky. A plain row in the top slot, which is probably the common case while scrolling, gets its header looked up.

The second problem is the push-up effect. While item.getTop() is strictly between 0 and the bitmap height, c.translate shifts the canvas by the difference. Nothing undoes that shift after drawBitmap, so the translation leaks into anything drawn on that canvas afterwards. I am wrapping the translate and the draw in c.save() and c.restore(). That is cleaner than translating back by hand, and it also covers the path where no translation happens. The break afterwards stays as it is.

A test should check three things: a plain top row shows the preceding sticky header, a sticky top row shows itself, and the canvas matrix is unchanged after the decoration draws while a header is being pushed.